Several icon builders read their default fill type from VectorDefaults. Across the codebase that one value goes by three names: fillType, defaultFillType and DEFAULT_FILL_TYPE. The vector builder's own fill-type constant stands next to it. The icons in ContentSlots (Equalizer, FolderOpen, AutoMirrored OpenInNew) should take their fill type straight from the vector builder's own default, the same way the other screens' icons are being moved. The aim is one consistent source, so that a separate defaults holder no longer has to be kept in step.

Right now each cached icon in ContentSlots builds a w1.f_2 builder on a cache miss. It then reads `int fillType = VectorDefaults.fillType`, makes a solid q1.n0_2 fill from q1.q_2.b, and starts a g8.l_2 path. The same fill-type read appears in the downloads screen, AuthContent, LibraryScreensKt and ElevatedCardContent. There the field is spelled defaultFillType or DEFAULT_FILL_TYPE, so VectorDefaults has drifted into several aliases for what is probably the same value. The builder side already exposes w1.i0_2.a. I take that to be the nonzero default fill type, though I should confirm its value before relying on it.

I will read w1.i0_2.a directly at all three sites in this file and drop the `vector.VectorDefaults` import. I will not redirect the aliases inside VectorDefaults, because that keeps the duplicate holder alive and leaves the three spellings in place. The builder arguments stay as they are, including OpenInNew's `true` auto-mirror flag, and so do the fill colour and the path code. The only thing that changes is where the int comes from.

The other callers need the same swap so that VectorDefaults ends up unreferenced. Whether to delete it is a separate check, since files not yet looked at may still use it. A test should pin down that each rebuilt icon's path fill type matches what it was before. In particular, the even-odd versus nonzero choice must not flip for the multi-subpath icons like Equalizer and FolderOpen, where winding decides which holes render.